The platform setup code that attaches extended info to the local device keeps a second, oddly indented local alias for a device object that the method already holds. The duplicate name makes it unclear which object gets the extended info and which goes to storage. Behaviour should stay the same.

Right now the setup builds `extendedInfo` with an empty `Capabilities` map. It then reads `genericPlatform.routeTable` into a local `device`, sets `device.exInfo`, and passes `device` to the new `StorageHolder`. That holder is stored on `genericPlatform.storageHolder` and registered under `StorageHolder.class`. The method already has a `deviceInfo` variable in scope, so `device` is a second name for what is probably the same object. It is also indented out of line with the code around it. I'll drop the alias and use `deviceInfo` both for `exInfo` and as the `StorageHolder` argument. Related files get the same kind of cleanup, with no change in behaviour.

The risk is that `deviceInfo` might not be the same reference as `genericPlatform.routeTable` at this point. Before switching I need to check where `deviceInfo` is assigned and whether anything writes to `routeTable` in between. If they can differ, the extended info would land on a different object. A test should check that the object registered under `StorageHolder` carries the same `exInfo` that was built here. It should also check that `genericPlatform.routeTable` still sees that info. The `HashDatabase` registration that follows stays as it is.